The `Vector` model class names its two components `sin` and `cos`, and every drawing and touch-handling call site has to remember which one is horizontal. Its own doc comment calls `sin` the y component, yet the smooth-circle path, the circle visualizer, the loading ring and the touch tracking all pass `sin` as the screen x and `cos` as y. The mismatch is easy to trip over and already needs an extra comment in the mirroring code. The components should read as plain x and y, with the documentation matching actual use. Rendering and touch behavior must not change.

Today `Vector` stores `sin` and `cos`. The angle constructor fills them with `Math.sin(angle)` and `Math.cos(angle)`, and `angle()` returns `atan2(sin, cos)`. The class comment says `sin` is y and `cos` is x. In `SmoothCircleVisualizer` the opposite holds: `path.moveTo` and `cubicTo` take `sin` as x and `cos` as y. The mirroring branch flips `sin` to reflect a point across the vertical axis, and it needs a comment explaining that the path treats `sin` as x. The names describe how the vector was first built, not what the numbers mean once they are scaled, added and copied. So the code and its own documentation disagree.

I want a pure rename. `sin` becomes `x` and `cos` becomes `y`, and the existing pairing is kept: x = sin(angle), y = cos(angle), angle() = atan2(x, y). One tempting alternative is to adopt the textbook convention, x = cos, y = sin with atan2(y, x). That would change every angle-based result. Examples are the `rotate` call that turns `(0, barHeight)` by i/18·π, and the angle-built positions in `CircleVisualizer`. Every drawn shape would rotate or mirror, so I keep the math and only fix the names and the doc comment. The two-argument constructor's parameters become `_x` and `_y`. `midpoint`, `scale`, `rotate`, `add`, `length` and `copy` do the same arithmetic under the new names.

In `SmoothCircleVisualizer`, the reset at the origin, the `x *= -1` mirror, and all the path coordinates switch over. The mirror comment can then just say that negating x mirrors the point. The point-0 patch and the midpoint smoothing are untouched. Other users of the fields have to move in the same step: `CircleVisualizer`'s `lineTo`, the touch delta and stored position in `VisualizerSurfaceView`, and the loading ring's center, arc rectangle and text placement in `Visualizer`. The fields are public, so the compiler will flag any reference I miss. Anything reached by reflection or serialization would probably still need a look.

A test should pin down the convention. `new Vector(angle)` should give x = sin(angle) and y = cos(angle). `angle()` should round-trip that value. `rotate` should keep `length()`, and `midpoint` should average each component. A rendering check should confirm that the smooth-circle path still starts at the midpoint of points 1 and 35, and that point 19 equals point 17 with x negated.